The time-and-sales window manager gives the windows it opens no place to send their requests. Restoring a saved time-and-sales window needs a request destination passed in. The manager should own one such destination, shared by all its windows, and hand it to callers on request.

TimeSalesWindowManager extends WindowRegistry. It can scan its windows, for example refreshAll runs a RefreshVisitor over them, but it holds nothing that requests can go to. Meanwhile TimeSalesWindow is gaining a static restoreWith that passes a RequestSink into restore, so whoever restores a window needs a sink to give it. The manager is the natural owner, since it already tracks every window it opens. Having each caller build its own RequestSink would scatter requests across separate objects.

I'll give the manager one private final RequestSink, created when the manager is, and a getRequestSink getter that returns that same instance every time. The constructor stays as it is. Callers that restore windows probably need to switch to this getter, and that still needs a look. A test should check that repeated calls to getRequestSink return the identical, non-null sink.